Tapping the memory boost widget on the home screen does nothing visible. The fan does not appear, nothing spins, and no result popup tells the user how much memory was freed. The widget's class also still refers to memory, preferences and base-widget helpers under names and packages that no longer match the project, so it needs bringing back in line. The wanted result is that a tap plays the full show, spin and hide sequence, cleans memory, and then shows a small popup with the freed-memory message. Right now the feature looks broken to anyone who taps it.

Right now ClearBoostView has three helpers: startShowAnimation, startRotateAnimation and startHideAnimation. Each one builds its AnimatorSet or ObjectAnimator on the first call, probably behind a null check, and attaches a listener, then returns. None of them calls start(). The listener chain is there, with HideAnimatorListener hiding the fan, setting the circle to sweepAngle and calling finishBoost. But because the first animator never runs, nothing after it happens. The listeners are fine. What is missing is the start call.

finishBoost has a similar gap at the end of the flow. It formats the toast message with the released megabytes, puts it into an Intent as "message" and adds FLAG_ACTIVITY_NEW_TASK. Then it clears animating and drops the intent. I'll set the intent's class to the new popup activity and start it from the view's context. The flag is already there, which matters because a launcher widget's context is not guaranteed to be an Activity. That is also why I won't use the popup's static startBoost helper, since it takes an Activity. Reusing the intent that finishBoost already builds avoids casting the context. I'll put start() after the lazy-build block in each helper, not inside it. That way a second tap replays the cached animator instead of silently doing nothing.

The rest is renaming. The memory helper is now MemoryUtils in the memory package, with cleanMemory, getTotalMemory and getAvailableMemory, so every MemoryInfo call in BoostTask, computeSweepAngle and refreshMemory moves over. CleanupPrefs exposes putProgress, not setProgress. ShortcutStyleWidgetView now lives in com.s10.customwidget, and LoadingCircle switches to the same import. I'm keeping the arithmetic as it is. It stores total minus available under "RemainMemorySize" and the progress key, with the comments already noting that this is really the used amount, so the sidebar cleaner keeps reading the same values.

Some edge cases need a look. The popup reads a "sweepAngle" float extra, defaulting to 0, to show the percentage left. I still need to check whether finishBoost puts that extra. If it doesn't, the popup will show 0%, so I should add sweepAngle to the intent alongside the message. The popup also needs a manifest entry, its layout and the boost_memory_left string. Those probably come with the other files, but I'll confirm. getTotalMemory returns 0 when /proc/meminfo can't be read. The float divisions in BoostTask and computeSweepAngle then give NaN or infinity rather than throwing. That is worth noting, but it is a separate issue from this fix.

The animating flag is cleared in finishBoost, which is now the end of a chain that actually runs. It is probably what stops a second tap from starting a second boost mid-animation. So if startActivity throws, animating would stay true. I'll check whether it should be reset first or guarded, but the intent starting is the expected path.

A test should pin down a few things. A tap starts the show animator, and its end leads to the rotate animator running. When the hide animator ends, the fan is GONE and an activity start is recorded for the popup class, with the message extra and FLAG_ACTIVITY_NEW_TASK. animating is false afterward. A second boost reuses the same animator instances and still runs. Finally, after BoostTask, the "cleanup_widget_pref" file holds a progress between 0 and 1 and a RemainMemorySize equal to total minus available.